The first pass screen still contains a single-page PDF builder that nothing on this screen runs. The two-page PDF is made on the next screen, which adds page1.jpg. The leftover builder and its helpers make the screen harder to read and easy to misjudge as live. It also reads page0.jpg's size after every screenshot, only to store numbers that nothing uses. The screen should save page0.jpg and hand off to the second page with its extras, and contain nothing else. Existing behaviour, the folder layout and the two-page PDF must stay as they are.

Right now, after `takeScreenshot` writes page0.jpg and closes `bitmapStream`, it sets `str_pdfpath`. It then runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the image's width and height into `widthhhh1` and `heightttt1`, and after that starts `Create_pass1` with the encoded extras. The only reader of those two fields is the inner `convertpdf` AsyncTask. That task builds "Josh I-card.pdf" from page0.jpg alone and opens it in a chooser. As far as I can tell nothing in this class starts `convertpdf`; the comment there already says the second page makes the two-page PDF. I still need to search the project for any outside reference to `Create_pass.convertpdf` before I delete it.

The code is dead: the flow uses a two-page design on the next screen, and the single-page path is still here. Keeping it costs something even though it never runs. The header decode touches the file system on every screenshot for values nobody reads. The task itself has odd logic that a reader has to puzzle through: the `i = -1` loop pass exists only to set the page size before the real page, it re-reads the bounds it already has, and its chooser wraps an `ACTION_EDIT` intent with no data while the real `ACTION_VIEW` intent goes in as an extra. Its catch block also shows a Toast and calls `finish()` from `doInBackground`, which is not the UI thread. None of that matters while it is unused, but it would if someone wired it back up.

I could repair `convertpdf` instead: fix the chooser, move the error handling to the UI thread, and drop the extra loop pass. That would leave a second PDF path that duplicates what the next screen does and produces a competing file name in the same folder. Since the two-page PDF is the product, deleting the task is the cleaner choice. The same goes for the bounds read: without `convertpdf` it has no consumer, so the fields and the decode go together.

With those gone, several imports become unused: `BitmapFactory`, `Uri`, and the iText `Document`, `Image`, `Rectangle` and `PdfWriter`. I remove them. `FileOutputStream` probably stays in use for writing the screenshot, so I keep that import. `AsyncTask` remains imported, and I should confirm something else in the file still needs it. The iText library dependency should stay, because the next screen probably uses it to build the two-page PDF. That is worth checking rather than assuming. `str_pdfpath`, `str_foldername` and the permission constant are untouched.

On edge cases: behaviour should not change at all, since the removed code never ran. The one thing that disappears at runtime is the header decode after the screenshot. That decode could only have produced zeros or -1 on failure, and nothing acted on those values. The `catch (Exception e)` around the dialog setup stays, and its closing braces have to remain balanced once the class body after it is deleted.

A test should pin down that the screen still writes page0.jpg into the "josh pass" folder under external storage. It should also check that the screen starts `Create_pass1` with the same extras, such as "distname" carrying the encoded address, and that no "Josh I-card.pdf" comes out of this screen. An end-to-end check that the second screen still produces the two-page PDF would confirm the handoff is intact.